The course detail fragments and the teacher adapter still cast every findViewById result explicitly, for example (TextView). With the current Android SDK these casts are redundant, so the IDE and lint flag them, and they clutter the view-lookup code. Remove them everywhere without changing behavior.

In CourseInfoIntroduceFragment.findViews, each lookup casts to the field's type: the text fields to TextView and noDataLayout to RelativeLayout. The other course fragments and TeacherAdapter's ViewHolder setup do the same. Since findViewById became generic and infers T from the assignment target, the casts add nothing. Assigning straight to the typed field or local compiles to the same checked cast, so a wrong view type in the layout still fails at runtime, just as it does now.

I'll drop the casts rather than silence the lint warning, because the warning is accurate. This only works if the build uses compileSdkVersion 26 or later, which I should confirm. A call whose result has a method invoked on it directly instead of being assigned would lose its inferred type, so I'll check the fragments and adapter and keep the cast wherever there is no assignment. Nothing new needs testing. A compile plus opening the course detail tabs and the teacher list is enough.